Every time the welcome screen comes back to the foreground it loads the feed again and appends the entries to MainActivity's shared lists. It never empties them first, so images, names and links pile up as duplicates with each resume. I want each load to replace what the lists hold, so the main screen shows exactly one copy of the feed.

onResume starts a new setdata thread on every resume. That thread parses the JSON array and appends img, name and url to MainActivity.list, listName and listHttp. Nothing ever clears those lists, so they grow by one full feed per resume. Several threads can also be running at once if the user resumes quickly. In that case, clearing at the start of the run is not enough: two loads could clear, then both append, and still leave two copies. So I clear all three lists and refill them inside one synchronized block on MainActivity.list, which makes each clear-and-fill happen as a unit. The readers of these lists on the UI side probably don't lock on that object, so it's worth checking how they are read while a load is running.

One edge case stays as it is. If an entry lacks a key, getString throws, -1 is reported, and the items added before it remain. After this change that partial set replaces the old contents instead of adding to them. I'll correct the comment on onResume. A test should resume the activity twice and check that each list holds exactly one entry per feed item, in feed order.